The card job tests reach into the screens instead of using the app the way a person does. They open the Card entry by selecting a menu item and firing the screen's primary command by hand. They pick a card by setting the list's selected index and calling commandAction. They dismiss the success alert the same way. So the tests can pass even when tapping the menu, the card row or the alert's OK button is broken. The tests should drive these steps through the same taps and presses a user would make.

Today openCards logs in as alice and keeps the MainMenuForm that login returns. It selects item 1 and calls onEvent with the form's private primaryCommand, which it reads through AppRunner.field. choose sets the selected index on the cardList SelectionContainer and calls commandAction(null, selectedChild). The hot-card and PIN-change tests read SelectionDialog's okButton field and call commandAction on the dialog with it. Each of these calls the handler directly and skips the view layer. The test checks that handler, but it does not check whether a real tap or key reaches it.

The neighbouring deposit and cheque test is moving to AppRunner.tap on container children, to key events and to real date dialogs, so this file should match. openCards becomes a login followed by AppRunner.openMenu(1), which I take to be the menu counterpart of a tap. It then waits for SelectCardScreen as before, and the returned MainMenuForm is no longer needed. choose taps getChild(row) of cardList instead of setting the selection first. This means the tap itself has to move the selection before the screen acts. If tapping a row does not select it, the card that opens will be the wrong one, and the test should show that. The alert dismissals go through AppRunner.press with "okButton", which is the helper the tests already use for dialog buttons elsewhere, such as on ConfirmForm and on the PIN dialog.

One small cost is that choose still reads the private cardList field to find the row view. I accept that, because the tap goes through the view and not through the handler. I should still check that AppRunner.openMenu and tap exist in AppRunner with these semantics, or add them. I also need to confirm that press accepts a field naming an Item on SelectionDialog. Afterwards the imports of MainMenuForm, ActionBinding and Item may be unused and should be removed.

The assertions stay as they are. After the hot card is dismissed, the update attempt must still report ERR_COMMON.invalidCard. After the PIN change, pin2 must be "567890" and the balance table must appear. Together these check that the tapped paths reach the same outcomes.